The test class covers certificate chain cleaning, but nothing checks how Cache-Control headers are parsed or how segments are returned to the pool. Both are subtle. Header parsing involves quoted values, bare directives, bad numbers and repeated headers. Pooling involves a per-shard byte cap, reuse order, resetting state and refusing shared segments. A regression in either would go unnoticed. I want unit tests that pin down today's intended behaviour for both, so later refactors of the parser or the pool cannot quietly change which directives are recognised or which segments get reused.

The existing tests exercise the certificate chain cleaner. The Cache-Control parser and the segment pool have no direct coverage here. As I understand the current code, CacheControlParser.parse takes a HeaderList and fills a CacheControlData with boolean flags and second counts. SegmentPool keeps shards of recycled segments, chosen by thread id, each behind an AtomicReference. I am only adding tests, so the production code stays as it is, and each assertion has to match behaviour I believe is already intended. I still need to confirm each one against the implementation before relying on it.

For the parser, one HeaderList should hit as many awkward paths as possible. That means an unrelated header first, and two Cache-Control headers with different name casing. One header uses both comma and semicolon separators, and its private value is quoted and contains a comma, so the quoted comma must not split off a bogus directive. The second header carries a bare max-stale, a non-numeric min-fresh and a negative s-maxage. The expected outcomes are: max-age of 60; a bare max-stale meaning Integer.MAX_VALUE; an unparseable min-fresh reported as -1, like an absent directive; and a negative s-maxage clamped to 0. I also assert that none of the unmentioned flags are set, which checks that the quoted "Vary" and "Set-Cookie" do not leak in as directives. The headerValue field is subtler. With two Cache-Control headers, no single raw string describes the directives, so it should be null. With exactly one header it should be the raw text, for example "no-store,immutable". With a Pragma header present alongside it, it should also be null, probably because Pragma contributes too.

For the pool, the main problem is shared state. The shard is chosen from the current thread id masked with shardCount - 1, so the test computes the same index and drains that shard with take until it is empty. Otherwise earlier tests could leave segments behind. I then take nine fresh segments, set each limit to 100 so a reset is observable, and recycle all nine. The 64 KiB shard holds eight 8192-byte segments, so the ninth should be dropped.

Taking eight times should return them in reverse order, since the shard behaves as a stack, and each should come back with its limit reset to 0. One more take must produce a segment that is not any of the recycled ones, which shows the ninth was really discarded rather than kept beyond the cap. Finally, a segment constructed as shared must not be pooled: after recycling it, take must return a different instance. Handing out a segment whose bytes another buffer still references would be a correctness problem.

The remaining work is small: static imports for assertFalse, assertNotSame, assertNull, assertSame and assertTrue, plus ArrayList and AtomicReference. The test reaches into SegmentPool.shards, shardCount and Segment.limit directly. That only works if the test shares the package and those members are package-visible, which I should check.